Descriptor lengths of 128 or more are written without the continuation bit on the leading bytes. A length of 200 comes out as 1 then 72, which a reader decodes as length 1, so the output cannot be parsed back. Multi-byte lengths must be readable again.

Today writeLength puts 7 bits of the length into each byte, working backwards from the end of the field at start + lengthFieldSize(). Every byte is masked with 0x7F, so none has its high bit set. In this variable-length format the high bit means "another byte follows". Without it, a reader stops at the first byte, and any length above 127 is read wrong. The fix is to OR in 0x80 on every byte except the last one in the field. Because the loop writes from the end backwards, the last byte is the first one written, where nLengthBytes is 1. So I set the bit only when nLengthBytes > 1. That keeps the single backward loop instead of adding a second pass to patch the bytes afterwards. I also update the comment's example to 129 then 72.

The else branch that writes -128 (0x80) is meant for padding, but the loop condition `nLengthBytes < 0` looks like it never lets that branch run. That still needs a look, as does where remaining is shifted by 7 between bytes. A test should pin down three cases: 200 gives 0x81 then 0x48, a value under 128 gives one byte with no high bit, and a three-byte value has the bit set on the first two bytes only.